The dual-page PDF spread fragment calls the reader SDK's content, encryption and cache managers by method names that those managers no longer offer, so the fragment is out of step with the rest of the reader. The fragment should keep behaving as before on the current API: fetch both pages of a spread together, report whether a document can be opened, and fall back to reading each page's file when no content is in memory. It also needs to tell the cache whether a file comes from a zip, which is what that lookup depends on.

Right now the fragment does three things through the reader managers. When a spread has more than one page id, it asks the content manager for all of them at once with a ContentOptions carrying the display mode. In isDocumentDecrypted it asks the encryption manager about the PDFDoc and guid, and it turns any Throwable into a ContentException and treats that as not decrypted. When the left or right PDFDoc is still null, it builds one from the cache manager, using the page's path plus pageLeft.isDeleted() or pageRight.isDeleted(). The managers around it have been renamed. FragmentOldArticle already uses the batch fetch name, so this fragment has to move with it.

The plan is to change the three call sites without touching the control flow. The batch fetch becomes fetchContentsBatch with the same arguments and the same listener. The decrypt check becomes verifyPassword, still wrapped in the same catch. The cache fallback becomes readFileBytes. This last one is more than a rename. The old second argument was the page's deleted flag, which has little to do with where the file sits. The new method takes the page's zip origin, so I pass isFromZip() for each side. I'm assuming, not checking, that PDFDoc can be built from whatever readFileBytes returns; I still need to look at its signature.

The Kotlin caller now types IContentListListener generically, while this Java listener overrides deliverContent with a raw List. I need to confirm that still compiles and that the existing element casts hold. Tests should cover these cases:
- a spread with more than one page id goes through the batch fetch;
- a null left or right document loads from its path with the zip flag;
- an exception from the encryption manager yields false rather than escaping.